Updating the name of an unknown chat user sometimes silently does nothing, or crashes with a null reference. The worker that fetches the user name must always be started once it is created, so that the displayed name refreshes reliably.

Inside the Runnable posted to chatUnknown, the code wraps a fresh ChattingTask.UpdateUserNameWorker directly in a WeakReference and then calls updateUserNameWorkerRef.get() to pass it to AsynctaskUtils.executeAsyncTaskParallel. Nothing else holds a strong reference to the worker between those two steps. The garbage collector is free to reclaim it, so get() can return null. Then either no work is scheduled or executeAsyncTaskParallel receives null and probably throws.

The fix is to keep the worker in a local variable. That local holds it strongly while I build the weak reference and pass the same object to the executor. After that the executor owns it. I keep the field as a WeakReference because the rest of the class probably uses it to cancel or check the worker without keeping it alive. I won't make it a strong field, since that would change lifetime behaviour elsewhere. A test for a GC-timing race is hard to make deterministic. At most I would check that the worker passed to the executor is the same object held by updateUserNameWorkerRef.